RegistrationTask still relies on the old analytics classes in the `analytics` package (TrackedEvent, UserProperties), and it calls ProfileInstaller.writeProfile with arguments it no longer needs. The analytics code now lives under `app.analytics`, with its own action and sign-in method types. The task should use that API so the file compiles and registration events keep being recorded.

Right now the unregistered-user path in run() calls eventTracker.setUserType with UserProperties.UserType.UNREGISTERED. It then fires CoreApplication.instance.trackEvent(TrackedEvent.REGISTRATION), and only after that sets OnboardingStep.enabled. Case 0 calls ProfileInstaller.writeProfile(context, new ResourceHelper(0), ProfileInstaller.a, false). The old `analytics` imports are the problem. I'm switching them to app.analytics.AnalyticsAction and EventTracker.SignInMethod. The user-type call becomes trackSignInMethod(SignInMethod.UNREGISTERED), and the event constant becomes AnalyticsAction.REGISTRATION. I'm keeping the call order the same so that OnboardingStep.enabled is still set last, as the comment requires. Case 0 moves to the single-argument writeProfile(context), which I assume fills in the same defaults. I still need to check that overload so the profile write does not change quietly.

The duplicated identify call stays as it is, since it is unrelated. A test should check that, on the registration branch, the tracker records the UNREGISTERED sign-in method and the REGISTRATION action exactly once, and that OnboardingStep.enabled becomes true only after those calls.